The crash handler no longer builds against the reworked crash storage. ExceptionInfo now uses different field names, and session ids are a typed value instead of a plain string. The analytics code also calls getOrUnknown in its extension form, which lives in the analytics package. The handler needs to be brought in line so that uncaught exceptions are still recorded with their time, report URL, stack trace, hash, session and device metadata.

When an uncaught throwable arrives, CrashesHandlerImpl runs a runBlocking block that builds an ExceptionInfo and passes it to storage.saveException. It currently uses the old parameter names: timestamp, reportUrl, raw, metadata. It also passes sessionDataProvider.sessionId straight through as a string. Related code now builds ExceptionInfo with the field order time, url, message, stack, hash, session id, sdkVersionCode and data. CrashesStorageSql reads exception.sessionId.value, and CrashesStorage's wasExceptionInSession now takes a SessionId. So the handler has to use timeEpochUtc, url, stackTrace and data, and it has to hand over a SessionId.

For the session id I follow the same pattern as LoggerAnalyticsProvider and the SQL cursor mapping: call the getSessionId extension from adplayermp.utils on the raw string. Here the raw string comes from sessionDataProvider's getSessionId(). I keep the conversion at the call site and leave ExceptionInfo with a single typed constructor. That matches how the batch and cursor code already do it. One thing still needs a look: what the extension does with a missing or blank session id. The handler runs during a crash, so it must not throw there.

The getOrUnknown import switches to the new analytics wrapper. It delegates to the utils function, so connectionType still falls back to "unknown". A test should save an exception through the handler and read it back. It should check that the stored sessionId value equals the provider's id, and that url, stackTrace, hash and data round-trip correctly.